The device network lookup has no shared way to fetch a JSON answer from a lookup endpoint, and no guard for delivering its result. Two lookups run at once, and the caller must get the first answer exactly once. A failed request or bad JSON should count as no answer, not a crash.

DeviceNetLookup runs its work on a coroutine scope that it cancels once finished. As I read it, two lookups race to answer the same caller, so they share one CancellableContinuation. If both reach it, the second resume throws. An isActive check on its own is not enough, because checking and then resuming is not atomic when the two lookups finish on different threads. I will do the check and the resume inside synchronized(this) on the object, so only the first result gets through and later ones are dropped. I prefer this to restructuring the lookup with async or select, which would be a larger change than the race needs.

For fetching, I will open an HttpURLConnection and wrap the body in useCancellable from app.net. I still need to check exactly what useCancellable does on cancellation; probably it disconnects the connection. Reading the whole body and parsing it as a JSONObject inside runCatching means a network error, an error status (where inputStream throws) or malformed JSON all give null. The caller then treats any of these as "no answer".

Tests should check that:
- two concurrent results resume the continuation exactly once, with the first value;
- a result that arrives after cancellation is ignored;
- an unreachable URL returns null;
- a non-JSON body returns null.